LoginUserInfo$LastLoginInfo refers to the Wire field-type enum through an import and annotations written as Message$Datatype, a binary-style name. Javac does not resolve that form for a nested type, so the class probably fails to compile. The field annotations should name the enum in ordinary source form so the class builds like the other protocol messages.

Today the class imports com.squareup.wire.Message$Datatype and tags IP, Time and Country with @ProtoField whose type is Message$Datatype.INT32 or Message$Datatype.STRING. Datatype is most likely a nested enum inside com.squareup.wire.Message. Written with a dollar sign, that import names a top-level type that probably does not exist, so the compiler rejects it. The same form appears across many message classes, some of which also use Message$Label, so this file is one part of a wider sweep.

The fix is to drop that import and write Message.Datatype.INT32 and Message.Datatype.STRING. The existing import of Message already makes these names reachable. I could import the nested enum and write Datatype.INT32 instead, but qualifying through Message keeps every file in the same style. Tags, types, fields and defaults stay as they are, so wire encoding does not change. A test should round-trip IP, Time and Country and confirm the same tags and types come back.